The electron-configuration view `ECView` has confusing local names. The per-shell radius is called `radii`, a plural for a single value. The outer shell radius is called `outerMostRedii`, which is misspelled. The size calculation in `setElement` is also written out three times, once for the stored width and once each for the layout params' width and height. I want the names to say what they hold and the view size to be computed only once. Drawing, animation and sizing must behave exactly as they do now. This is a readability cleanup to make future edits to the view less error-prone.

In `onDraw`, each shell `i` gets a radius from `radius + (i + 1) * margin / 2`, cast to int. It is stored in `radii`, which is then used to stroke the shell circle and to place each electron dot through cos and sin of the degree. The value is one radius for one shell, so I'll name it `shellRadius`. In `setElement`, `outerMostRedii` is the radius of the last shell, `minRadius + eps.length * margin / 2`. I'll rename it `outerMostRadius`.

The sizing block computes `outerMostRedii * 2 + margin` for the `width` field. It then computes the same expression twice more for `getLayoutParams().width` and `.height`. The three values are always equal, so I'll assign `width` once and reuse it for both layout params. That keeps the square size in one place, so a later change to the formula can't leave the layout params out of step with `width`. Only the expression is reused: the cast to int and the operand order stay the same, so the numbers do not change. With minRadius 40, margin 20 and three shells, the existing comments give shell radii of 50, 60 and 70 and a 160 px square. That should still hold.

These are purely local renames inside the method bodies. Nothing outside the file should depend on them. The existing quirks stay as they are: `getLayoutParams()` must be non-null when `setElement` runs, and a zero electron count still throws `ArithmeticException`. Related files are getting the same kind of cleanup with clearer local names. For testing, a check that `setElement` with three shells sets the layout params and the stored width to the same value, and an unchanged rendering of the dots, is enough.